The splash screen's code has style slips that make it harder to read and inconsistent with the rest of the app. The private method that checks for a new version starts with a capital letter, unlike normal Java method names. The handler spells out the full package of the message type. The delay constant is written with its class name even inside its own class. These same habits appear in other screens. The goal is tidier, conventional code with no change to startup behaviour: the same toast, the same version check and the same delayed continuation.

Today the splash screen calls UpdateVersion() when the network is connected. Otherwise it shows "网络连接异常" and posts Constant.WHAT_DELAYED after WelcomeActivity.TIME, which the comment gives as 3000 ms. The anonymous Handler overrides handleMessage(android.os.Message msg). Each path that continues startup, including a network error, no update being needed, and declining a non-compulsory update, posts WHAT_DELAYED with the same qualified WelcomeActivity.TIME. None of this is wrong, but it is noisy. The capitalised method name breaks Java naming conventions, and qualifying a constant with its own class adds nothing inside that class.

I want a purely cosmetic cleanup. I rename the method to updateVersion and update its single call site. I use the bare TIME in all the delayed sends. I write the handler parameter as plain Message. Another option is to turn the repeated delayed send into a small helper method. I am not doing that, because it goes beyond renaming and I want the behaviour easy to check as unchanged. The same Message simplification belongs in the other screens' handlers so the codebase reads consistently. Those screens also pick up similar tidy-ups: named SDK version codes, IntentFilter.SYSTEM_HIGH_PRIORITY in place of 1000, and renaming millis to seconds.

The one real risk is the bare Message. The file must import android.os.Message, and no other class named Message can be imported there. I still need to check the imports in this file and in every other touched screen. The method rename is safe only if nothing else calls UpdateVersion. It is private, so a search of this file is enough. There is nothing new to test for behaviour. A check should confirm that the screen still compiles and that startup behaves as before. Both the offline path and the "no update" path should reach WHAT_DELAYED after TIME. A compulsory update that is declined should still exit the app.